Writing a page style's header or footer fails with a null pointer exception when the header/footer object is absent but the selection flag is set. Export should not crash in that case. It should fall back to the existing handling for a header with no content.

The condition that decides whether to write left, center and right regions checks `hasSelection` first. It then immediately calls `hasLeftSection()`, `hasCenterSection()` and `hasRightSection()` on `headerFooter`, along with `zzbInternal()` on each section. Nothing guards against `headerFooter` being null. When the header or footer is missing while `hasSelection` is true, the first method call throws. The comment says a header with no content writes only style:display. A null header/footer fits that description, so it should take the same path.

The smallest fix is a `headerFooter != null` check placed after `hasSelection` in the outer condition. Short-circuiting then skips every dereference inside it. The nested check just below repeats the same calls, but it only runs inside this branch, so it is covered too. I still need to check whether the code after this if block, presumably the single-paragraph case for center-only content, also dereferences `headerFooter` and needs its own guard.

A test should export a page style with `hasSelection` true and a null header/footer. It should confirm no exception and that only style:display is written.